The key handling and drawing code in the tile map view compares against bare integers such as 1, 2, 5, 6 and 8 for game actions and passes 20 as the anchor to drawString and drawImage. A reader cannot tell which direction or anchor each number means without looking up the MIDP specification, and mistakes are easy to make. These numbers should be written as the platform's named constants, here and in the other screens and threads that use similar literals. Behaviour must not change at all: the same keys move the player, scroll the view and anchor text and images exactly as now.

Right now TileMapView reads the game action with canvas.getGameAction(keyCode) and compares it against 1, 6, 2 and 5 to decide whether the press is a direction, and against 8 to catch fire. The same four numbers appear again when the stored direction is turned into a player.moveTo call, and in the scrolling logic, where action is paired with Tiles.dirRight, dirLeft, dirDown and dirUp. Every drawString and drawImage call passes 20 as its anchor. The code works, but nothing on the page says that 1 is up or 5 is right. The scroll code shows the problem well: the Tiles constants are named, and the number beside each one is not.

The cause is simple. These values come from the MIDP spec: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and the anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So I can swap each literal for its constant without changing behaviour. The constants are compile-time values, so the compiled comparisons come out the same. For the anchor I write Graphics.TOP | Graphics.LEFT and not a single constant, because that is the usual way to state an anchor and it shows both parts.

Not every number gets replaced. The keyCode != -6 check tests a raw key code, not a game action. That is probably a device soft key, and Canvas has no standard constant for it, so I keep it as it is. The negative directions -1 to -4 beside the positive game actions in the movement block are some internal direction code. Their meaning is unclear from here, and naming them would mean guessing, so they stay too. I only replace numbers whose meaning the platform defines. That way the cleanup cannot quietly change meaning anywhere.

Graphics is already imported in this file, but Canvas is not, so I need to add the javax.microedition.lcdui.Canvas import. The canvas field is used only through getGameAction, so the constants are referenced statically on Canvas, not through the instance.

The same kind of cleanup belongs in the other files that share these habits. In Sprite, SelectionCanvas and GameScreen the drawing calls pass 0x14, 20 or 0|20 as the anchor, and these become Graphics.TOP | Graphics.LEFT. In SelectionCanvas the font style 0 becomes Font.STYLE_PLAIN. TickLoop, UpdateLoop and RepaintLoop call setPriority(5), and that becomes NORM_PRIORITY, which is 5 on Thread. Doing them all together keeps the code consistent, so no file is left half-converted.

There is no new behaviour to test, so the tests should check that nothing changed. A check should confirm that pressing up, down, left and right still calls moveTo with the expected row or column offset and sets lastAction and engine.pendingTarget. Fire and the -6 key should still skip the direction branch, and the stored negative direction codes should still move the player. The scrolling thresholds should still fire at the same player positions for each action, and loading text and buffered images should still appear top-left at the same coordinates. A simple assertion that the constant values equal the old literals also guards the whole change.